The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be clear at a glance, the same way in every dialog, including RatingDialog.

In the RatingDialog constructor, after setContentView, the window background is set to new ColorDrawable(0), and the layout is then set to MATCH_PARENT by WRAP_CONTENT. A zero colour int is fully transparent, so the behaviour is right. The literal hides that, though. Only SearchDialog carries a comment saying the transparent background lets the layout's own background show. I'll use the framework constant Color.TRANSPARENT, which has the same value of 0 and names the intent. That needs an import of android.graphics.Color. A local constant or a shared helper would add indirection for a one-line call, so I'm not doing that.

The same idiom appears in InputDialog, CustomDialog, SearchDialog, DateDialog, LanguageDialog and TimeDialog. I'll change them together so the dialogs stay consistent, and other places probably need a look too. Since the value is identical, nothing visible should change. A test, if any, only needs to confirm that each dialog's window background is still a ColorDrawable with alpha 0.